The user terms component and its dialog state use vague, inconsistent names: a list wrapper whose inner field has the same name as the wrapper field, a button state called "accept", and a callback named after data rather than the user action. Clearer names for callers are wanted, and the preview content must keep compiling.

Right now the preview composable builds UserTermsComponent with a parameter called state holding a UserTermsDialogState. That state takes a userTermList which is a UserTermList, and its own field is again named userTermList. It also takes an acceptButtonState of type SubmitButtonState, and the callback is onAcceptedTermsIdList. The doubled list name reads badly, the button state's name does not match its type, and the callback is named for its payload, not for the click that triggers it. I am renaming the parameters: userTermsState on the component, immutableUserTerms and submitButtonState on the state, userTerms inside UserTermList, and onContinueClick for the callback.

This is a pure rename, so behaviour should not change. The preview still passes SubmitButtonState.REGULAR and an empty lambda. Every other caller and the declarations of UserTermsComponent, UserTermsDialogState and UserTermList probably need the same updates, and any view model building the state needs a look. The callback's parameter type probably stays the same, but I need to confirm that. Tests and previews should compile against the new names, and existing behaviour tests should still pass unchanged.